The interrogation list fragment has two problems. First, its list type is passed only through the constructor and kept in a field. When Android re-creates the fragment, for example after process death, that type is lost. Second, when a load-more request fails, the page number has already moved forward, so the failed page is silently skipped on the next pull. The fragment should keep its type across re-creation, and a failed page should be fetched again when the user retries.

Right now InterrogationListFragment(int type) just sets this.type. The system re-creates fragments through a no-argument constructor, and this class has none. Even with one, the type would come back as zero. The usual Android fix is to put the type into a Bundle through setArguments and read it back in initData. I also need to add an empty public constructor so re-creation is possible. I'm keeping the int constructor so existing callers stay as they are, rather than switching them to a factory method. The key "type" matches the one DeviceInfoFragment uses for the same fix. initData assumes the arguments exist. That holds for both construction paths, because the system restores the saved arguments too, but a bare new InterrogationListFragment() in code would throw. I should check that no caller does that.

In updateUi, pageNum is set to 1 on refresh and incremented on load-more before the request goes out, and fail() never undoes it. I'll save the value before changing it and restore it in fail(). That also covers a failed refresh, which otherwise leaves pageNum at 1 while older pages are still on screen. A test should re-create the fragment and check that the type survives. It should also simulate a failed load-more and check that the next pull asks for the same page number.